The now-playing queue sheet crashes when no current song is set. With the sheet open and no track loaded as current, tapping a row's remove button, swiping a row away, or dragging a row to reorder throws a null pointer exception, because the adapter assumes a current song always exists. The row binding already tolerates a missing current song. Editing the queue should work the same way: any row can be removed or moved, and the queue updates normally. The rule that the song actually playing cannot be removed should still apply whenever there is one.

In the queue adapter, every place that looks up PlaybackManager.getCurrentSong dereferences the result directly. That covers the remove button's click handler, removeSong (used by swipe-to-dismiss), and the move handler that runs after notifyItemMoved. Each one either compares mCurrentSong.path with the tapped song's path to refuse removing the playing track, or loops over songs to find the current song's new index and store it with EqualizerPrefs.setPlayingPosition. The comment in the click handler even says a current song must be set before remove is tapped. The bind path, by contrast, allows null. So once the current song is null, any edit to the queue crashes.

The fix is to accept null consistently. In the "cannot remove the playing song" guard, I make the check conditional on mCurrentSong being non-null. With no current song, nothing is protected, any row can go, and no toast appears. In the three index-resync loops, the comparison also needs the null guard. With no current song there is nothing to find, so the loop never matches and setPlayingPosition is not called, which leaves the saved position as it was. I considered returning early when the current song is null. That would skip the removal or the post-move bookkeeping itself, which is not what we want. A guard inside the condition keeps the rest of each path unchanged. I also rewrite the click-handler comment so it states that null is allowed there, as it is in the bind.

Edge cases: when a current song exists, behaviour is unchanged, including the notifyDataSetChanged call in removeSong that restores a swiped row the user is not allowed to remove. Song paths themselves are still assumed non-null, as before. If PlaybackManager can hand back null in other places, those callers probably need a look too, but that is outside this adapter.

The test should open the mini bar, then set the current song to null through PlaybackManager, then open the queue sheet. It should drag the first row down past the second and assert the queue order becomes Two, One, Three. It should then tap remove on the top row and assert One, Three remain. That covers both the move path and the click-remove path with a null current song.